The function screen (mode, level and EQ) no longer lines up with the shared helpers it calls. Several helper, parameter-object and base-class methods have been renamed, and the dialog code uses an unclear builder API. The EQ band bars also show the wrong step for fractional gains: a gain of -2.7 lands one step off from the same value shown elsewhere on the screen. Many of the screen's handlers are private, so the listener classes and tests in the package cannot reach them. The screen should build against the current helpers, show consistent gain positions, and expose its handlers within the package.

Right now the EQ band loop in this Activity sets each band's seek bar with `(int) gain + MESSAGE_FLAG`. That cast truncates toward zero, so -2.7 becomes -2, which is progress 14. The code comment only describes the cast, but if refreshSection rounds instead, the two paths can put the same stored gain on different steps. A user who opens the EQ tab and then triggers a section refresh could see the bar jump by one. I want both paths to agree. So I'll round the gain with `BaseUtil.roundToInt`. I still need to confirm that this helper exists and that it rounds the same way refreshSection does, including the half-step case. With rounding, -2.7 gives -3, which is progress 13. The existing clamp to 0 and `seekBar.getMax()` stays, so out-of-range gains still pin to the ends.

The second need is reach. Handlers such as handlePollMessage, onSeekProgress, onSeekStart, onSeekStop, onRadioChecked, refreshSection, setModeDetailsEnabled and getModeBundle are private. The screen already builds separate listener objects with `this`, for example NrBarListener, ClearDialogOnDismiss and ClearAltDialogOnDismiss. They probably need to call back into these methods. Package-private access is the narrowest change that lets same-package collaborators and tests call them. I'm not making them public. getModeBundle returns the live list entry and not a copy, so I keep its comment: callers that write to the bundle change shared status.

Third, the helper calls. Several names have changed. `AidUi.helper.applyStyle` becomes `disableSoundEffects`, which matches what it does to the inflated view. `getSettingInt` becomes `getSystemInt`. `ListCopier.copy` becomes `copyList`. The fine-band parameter setters `setEar` and `setBandIndex` become `setChannel` and `setNumber`. The base-class hook `initLayout` becomes `setupContent`. The new BluetoothActivity base says it puts each screen's layout under the toolbar of activity_layout_base, so the override has to match that hook name or setContentView(R.layout.activity_layout_func) will never run. I'll check that the override still calls super first. The fine-band values do not change: channel still gets currentEar and number still gets index.

For the dialogs, the builder named `androidx.appcompat.app.l.a_2` with `a`, `b` and `a()` calls is unclear to read. I'll use `androidx.appcompat.app.AlertDialog.Builder` with setOnDismissListener, setView and create. The sibling test Activity already builds its loading dialog this way, so the screens stay consistent. The dismiss listeners and the close-button wiring stay as they are. presentDialog still receives the created dialog.

Edge cases to keep in mind: a gain of exactly x.5 depends on the rounding rule, so it must match refreshSection. Negative gains are where truncation and rounding differ most. When the fine-tune path reads a bar back, it uses `progress - MESSAGE_FLAG` as a double, so a value read from a bar is already an integer and survives the round trip unchanged. The destroyed4 guards in handlePollMessage, refreshSection and setModeDetailsEnabled stay, and that matters more now that other classes can call these methods directly.

A test should check four things. A band gain of -2.7 sets progress 13. Gains beyond the bar's range clamp to 0 or to the max. The fine user bands carry currentEar as channel and the loop index as number. The mode-details dialog is created with its dismiss listener, so closing it clears the stored reference. It would also help to confirm that onSeekProgress and onRadioChecked can be called on a created Activity and update the ear property as before.